On my skill evaluations screen, load-more never brings in further evaluations. Refresh and load-more return the same first results, so anyone with more evaluations than one page holds cannot see the rest. Load-more should fetch the next page, and refresh should fetch the first.

Right now loadData calls presenter.loadAppraiseList with the target id, type and a tag filter of 0. The fragment's page field is never passed. The presenter signs and sends page fixed at 1 and pagesize 20, so every request asks for the same slice. I add a loadAppraiseList overload that takes page. It puts page into the signed TreeMap and passes the same value to apiServer.getAppraiseList, so the signature and the query agree. The three-argument version stays and delegates with page 1, which means other callers probably keep working unchanged. The fragment then passes its page field. I still need to check that page is reset to 1 on refresh and increased on load-more, given the appending rule the old comment mentioned.

The empty view follows the size of the current response, not the whole list. That was harmless while every request returned page one. It stays correct only if a later page is requested only while isNext reports one. Otherwise an empty trailing page would show the empty view over a full list. A test should check the page value that reaches getAppraiseList and the signed map on refresh and on load-more. It should also check that the empty view stays hidden after a non-empty first page.